Several screens have no way to reach the server data they depend on. Users cannot sign in with a phone number verified by Firebase, and a home row's "see all" list cannot be loaded. The subscription plans, a series' details with its seasons and episodes, an anime's related titles and the list of networks to browse by are also missing. Each screen needs a call to the matching server route and a response type it can read, so these features can work end to end.

Today the API interface covers email login, registration, logout, password reset, ratings, suggestions, one anime's details and one network's titles. It has nothing for phone sign-in, see-all rows, plans, series details, related anime or the network list. The new phone sign-in activity, the networks view model, the anime view model's related titles and the repository's series details all need calls that do not exist yet. That is the gap to fill.

I will declare each call in the same Retrofit style as the existing ones, each returning an RxJava Observable, so callers can keep using subscribeOn(io) and observeOn(main) as the view models already do. Phone login mirrors the email login: a form-encoded POST of the Firebase ID token in an id_token field that returns the same Login model. That lets the session token be stored the way it is now. See-all takes the row key ("popularseries", "latestmovies", ...) as a path segment and returns a bare list of Media, like the network titles call. Series details returns a single Media, like the anime details call.

The plans route and the related-anime route answer with wrapped objects, {"plans": [...]} and {"media": [...]}, not bare arrays. For both I reuse ke.CommentListResponse, which maps both keys. Whichever list the answer lacks stays null, so callers must read only the list that matches the call. The networks list comes back as a bare list of Network.

A test against a mock server should pin down three things. Each call must use the right method and path, with the key or id substituted. Phone login must send the field name id_token. Each wrapped answer must fill the expected list and leave the other null.